EventHandler still refers to several collaborators by opaque names: the picker result type, the document field passed to the task, the screen and adapter imports, and the lifecycle's observer-registration call. This makes the forms code hard to read and keeps it tied to names that no longer match the rest of the app. The file-picked flow and the stage lifecycle observer should compile against the app's real, readable types and calls, and behave as before.

In kind 0, EventHandler casts the picker result to y3.j_2. If that result is not null, it launches a ResultTask through B_2.v on the L4.c_2 scope, and the third captured value is cast to DocumentField. ResultTask now takes a PlatformFile and a FileType and sends DocumentEvent.FilePicked(type, file) to the handler. So kind 0 has to cast to io.github.vinceglb.filekit.core.PlatformFile and app.customer.FileType, or the constructor call won't match. The null check stays in place, so a cancelled pick still starts no task. I also swap the ComposableLambdaAdapter and ScreenComposable imports over to the app.navigation packages. ScreenLambdas stays under Q6 for now.

The last kind registers the StageLifecycleObserver through getLifecycle().a(...). That is unclear, and I'd rather use the standard androidx addObserver. I'm keeping the order: the observer is added first, then the V.g_2 is built with the same owner and observer. Whoever builds these handlers still needs checking, to make sure they pass an L4.c_2 scope and a FileType in the first and third slots, since a wrong type would only fail at the cast. A test should confirm two things. A non-null picked file should reach the callback as FilePicked carrying the same type and file. A null result should launch nothing.